Record paging in the record service is not tied to a device. The service keeps a single page counter that advances after every successful search, so a search for device B after a few pages of device A starts partway through B's records instead of at the first page. Overlapping searches can also both advance the counter, which skips a page. Switching to a different device should start paging from the beginning, and one successful load should move paging forward by at most one page. A failed page should still be requested again next time.

Today `searchRecords` looks up the `DeviceEntity` by serial, builds a `DeviceRecordLoader`, and queues work on `rxThread`. The work item reads `pageIndex` inside `execute`, calls `loader.loadRecords(params, items, pageIndex)`, and increments `pageIndex` only on success. A failed page is therefore retried, as intended. But `pageIndex` is one field for the whole service with no record of which device it belongs to, so it carries over from one device serial to the next. It is also read and written from the worker thread with no locking, while any reset I add would happen on the caller's thread.

I'll add a `pageDeviceSn` field next to `pageIndex`. In `searchRecords`, inside a lock on the instance, if the requested serial differs from `pageDeviceSn` I store the new serial and set `pageIndex` to 0. The serial can be null, so the comparison has to treat null as equal only to null. A small helper keeps that comparison in one place. In `execute` I copy `pageIndex` into a local `page` under the same lock and pass that local to the loader, so the page requested and the page checked afterwards are the same. After success I increment only if `pageIndex` still equals `page` and the device has not changed in the meantime. This covers two stale cases: a search that finishes after a newer request has already moved paging on, and a search that finishes after a switch to another device. Either way it must not advance the counter. Making the field volatile would not be enough, because the check and the increment have to happen together.

Tests should cover these cases:
- Consecutive successful searches on one serial request pages 0, 1, 2.
- Switching serials resets paging to page 0.
- Switching back also starts at 0 again, since only the last device is tracked.
- A failure leaves the page unchanged.
- Two searches for the same page that both succeed advance the counter only once.
- A null serial is handled without errors.